On the rental order screen, switching filters quickly can leave the wrong orders showing. If I pick 未支付 and then 已支付, and the 未支付 reply comes back last, the list and the order count show the 未支付 results under the 已支付 filter. The screen should always show the results of the filter the user chose most recently.

Each call to yanzheng starts its own thread to fetch rentorder for the uid and status. When the reply arrives, it posts a runnable that reads rentorder.status and sends a handler message, and that replaces the list and the dingdanshu count. Nothing ties a reply to the query that is current, so whichever reply lands last wins, even if it belongs to an earlier filter. I want to number each query with a counter field on the activity. yanzheng takes the next number and captures it in a final local. The runnable compares that local against the field and returns early when they differ. The counter is incremented and read only on the main thread, probably, and that main-thread callback is where the check belongs. Cancelling the older threads would need a lot more plumbing. Dropping stale answers covers every path, including the empty-answer branch that shows wujilu.

A test should hold back the status=2 reply until after a second filter, whose result is empty, has already been shown, and then release it. The test then checks that the count stays "(0)" and that zuce_list_wujilu stays visible.